The recorder view model no longer builds. The recording-state object it sends to the UI now uses different parameter names for the bottom label, the switch icon and the good/bad button toggle, so the playback and recording status updates no longer match it. Speaker routing also refers to the audio manager's speakerphone property by a name Kotlin does not expose. Other code also needs to read the recorded file under a different property name. The view model should compile again, with recording, playback and speaker behaviour unchanged.

Right now the view model builds RecordDisplayState with the named arguments stopToggleText, micToggleText and isToggleEnable: in the playback status update and in startRecord, where only the stop-record text is passed. The state class now takes bottomText, switchState and goodBadButton, so these calls break. I keep the same values in the same positions: null bottom text, playToggleIcon as the switch state and true for the button during playback, and R.string.stop_record_text as the bottom text when recording starts. Because I use named arguments, the two positional background resources are unaffected. The UI code that reads these fields probably needs the same renames, and I still need to check it.

In the speaker routing block, the code sets speakerphoneOn on the AudioManager both before and after changing mode. The comment explains why: the speaker state has to survive the mode change. Kotlin exposes the Java isSpeakerphoneOn/setSpeakerphoneOn pair as isSpeakerphoneOn, so I switch to that name and keep all four assignments and their order, true for STREAM_MUSIC with MODE_NORMAL, false otherwise with MODE_IN_COMMUNICATION. I do not drop the duplicate assignments.

Other code expects the recording as audioFile. I add it as a read-only getter that returns recordFile rather than renaming recordFile, so existing users of the session-named file keep working and both names point to one file. A test should check that the two names give the same file, and that starting a recording and starting playback post the expected values for bottomText, switchState and goodBadButton.